The billing wrapper used by the game is confusing to maintain because several public method names do not match what they do. The one named for a display price returns the currency code. The one named for a description returns the formatted price. "restore" opens the subscription management page, "acknowledge" starts a purchase, and "connect" re-queries owned purchases. Inside the class, response codes and the preferences mode are bare numbers, and some lists are untyped. The API should say what it does, and call sites should read correctly, with no change in runtime behaviour.

As it stands, `GooglePayBilling` overrides a set of public methods from `IapItemCatalog`, and `GameActivity` calls them. Reading the bodies, `getDisplayPrice` returns `getPriceCurrencyCode()` and `getDescription` returns `getPrice()`. `restore` gets the owned subscription and opens the subscription management page. `acknowledge` routes to `buySubs` or the in-app flow. `connect` runs two purchase queries behind a `CountDownLatch` of 2. Anyone reading `billing.getDescription(id)` in `GameActivity` would expect text, not a price. These names also made the Javadoc disagree with the signatures. I rename them to `getCurrencyCode`, `getPrice`, `manageSubscriptions`, `purchase` and `restorePurchases`.

The renames must happen in the base class, the subclass and every caller together. `IapItemCatalog` declares these methods and throws, so renaming only the subclass would leave `GameActivity` calling the throwing base versions. The compiler would not flag that, because none of these methods is annotated `@Override`. So I rename `IapItemCatalog`, `GooglePayBilling` and the `GameActivity` call sites at the same time. The `GameActivity` wrapper methods around lines 423 and 548 keep their own names. Whether those names are accurate still needs a look, but that is separate from this work.

The field `consumptionTracker` holds a `SubscriptionVerifier`, and it tracks subscription state, not consumption. I rename it `subscriptionVerifier`. One trap here is that `BillingTest` reaches the field by name through `AppRun.field(..., "consumptionTracker")`. A string lookup like that does not break at compile time, so the test has to be updated to the new name or it fails when it runs. Likewise, `setSubscriptionInactive` takes a boolean named `busy`, and the value is passed to `notifySubscriptionExpired`. I rename it `inactive` to match. In the other classes I tidy the same kind of thing while I am there. `SubscriptionVerifier` has needless temporaries in `isPurchased` and `getPrefs`, and `AdjustPurchaseReporter.onAdidReady` has a `finalIsSubs` parameter that becomes `isSubs`.

For the literals, I replace the `responseMessages` keys -3 through 8 and the `== 0` check with `BillingClient.BillingResponseCode` constants. I also pass `BillingResponseCode.OK` to `notifyPayResult` and `getResponseMessage` instead of 0. The constants are the library's names for those same codes, and the existing map labels already line up with them one for one, so lookups should return the same strings. Likewise, `getSharedPreferences("GooglePayV1", 0)` becomes `Context.MODE_PRIVATE`, which is mode 0, so the stored file and access mode stay as they are. That needs the `android.content.Context` import.

I also type the raw `List` parameters on the query callbacks and `consumeMatchingPurchases` as `List<Purchase>` or `List<SkuDetails>`. That removes the cast loop in `consumeMatchingPurchases` and the unchecked assignment to `inAppSkuDetails` and `subsSkuDetails`. The callers are probably lambdas forwarding Play Billing listener arguments, which are already typed, but I should confirm each one still compiles against the narrower signatures. I am not changing any flow here. The acknowledged-subscription branch still checks `isPurchased()` before notifying, and everything around it is only renamed.

For tests, `restoreOpensTheSubscriptionPage` should call `manageSubscriptions` and still expect the generic subscriptions page when nothing is owned, and the `sku=vip&package=` page when a subscription is owned. The reflective field lookup must use the new field name. It would also help to pin down that `getPrice` returns the formatted price and `getCurrencyCode` returns the currency code for a known SKU, so the two cannot be swapped again. Two more checks would be worth having: `purchase` should route a subscription SKU to the subs flow, and the response message for `OK` should still be "ok".